The Robolectric test classes each reset the app's static state in their own way. WidgetTest borrows fresh(), settle() and await() from BackgroundTest. LookupTest resets ProfilerDatabase fields by reflection. MainScreenTest clears a different set of statics in its own setUp. Each class also keeps private copies of small UI helpers, such as reading a TextView's text. This makes a test's outcome depend on which other class ran before it, and the short waits of a few seconds can time out on slow machines. All test classes should share one reset and one set of helpers, and the waits should be more generous.

Right now WidgetTest calls BackgroundTest.fresh() in setUp. In tearDown it calls Host.shutdown() and then BackgroundTest.settle(). It polls with BackgroundTest.await for 3000 ms, and it defines a private text(View, int) that finds a TextView and returns its text. MainScreenTest has its own text helper and its own reset of the database statics, BigBrotherActivity.isLimitedVersion, the CPULoggerService flags and the thread flags. LookupTest nulls ProfilerDatabase fields through reflection. So there are three resets that disagree on what "fresh" means. That is the likely source of state leaking from one test class into the next.

I want one reset, Host.fresh(), and one poll, Host.await(), both on the Host harness that every test already uses for boot and shutdown. The UI helpers (text, dialog, awaitDialog, click, status) go to MainScreenTest as their shared home. I'm not making BackgroundTest the home for them, because that ties unrelated classes to a background-specific test. WidgetTest then imports text from MainScreenTest, drops its private copy and the now-unused View import, and no longer calls settle() after shutdown. I'm assuming Host.shutdown() leaves things quiet enough on its own, and that needs a check. CaptureServiceTest and LookupTest move over in the same way: Host.prefs(), Host.launch() and awaitDialog instead of BackgroundTest's prefs() and launch() and LookupTest's waitForDialog.

I raise the waits from 3000 to 10000 ms. This only matters when something is slow. A passing run still returns as soon as the condition holds, so fast machines lose nothing. The widget test should still pin down three things. Serving returns within a second. The CPU line eventually matches "CPU Usage: \d+%". After an update, the service is restarted with the same widget id and the text still starts with "CPU Usage: ".